The view helpers for RTL, dark mode and hint/icon colours live in a utility holder that Kotlin code must reach through a qualifying `ViewUtils2.` prefix. Kotlin callers such as the hot-search pager should call these helpers directly, with no change in layout behaviour, and any Java callers should keep working.

In the hot-search pager, the end margin is taken from `hotSearchVM.errorState`. It uses `it.left` when `ViewUtils2.isRtl(AppContextHolder2.getAppContext())` is true and `it.right` otherwise, because the end edge is on the left under RTL. The utility file is being turned into top-level functions, with `@file:JvmName("ViewUtils2")` so that Java code, if any calls these helpers, still sees a `ViewUtils2` class. From Kotlin that facade name cannot be used as a qualifier. So I import `unnamed.isRtl` in place of `unnamed.ViewUtils2` and call `isRtl(...)` directly.

I could keep an object and add `@JvmStatic` instead. But top-level functions remove the qualifier for Kotlin and still give Java the same class name. The RTL branch stays exactly as it is.

`BaseActivity3`, `LauncherActivity` and `SearchBoxView` need the same treatment for `isDarkMode`, `getHintColor` and `getIconColor`. Any remaining Kotlin references to `ViewUtils2.` still need a look, because they will no longer compile. Tests should confirm that the margin uses the left inset under RTL and the right inset under LTR, and that Java callers, if any, still compile.